The HornTest case for a locally overridden config sometimes fails. When the override's refresh happens after the "after_mocked" registration, the callback receives "{\"local\":true}" a second time, before "after". The test should accept either ordering, because both are valid behaviour.

Right now the test polls the results queue and expects "{\"local\":true}" first and then "after" immediately. The comment says Horn's one worker answers the registration after the fetch of the first config. But the local override triggers its own refresh, and that refresh can run after `Horn.register("after_mocked", ...)`. When it does, the queue holds a second "{\"local\":true}" ahead of "after", and the strict assertion fails even though nothing is wrong.

I don't want to force an ordering on Horn's worker from the test, and I don't want to drain the queue in a loop either, since that could hide real extra deliveries. So I'll poll once into a variable. If that value is "{\"local\":true}", I poll one more time, and then I assert "after". This allows exactly one extra delivery of the override. A real regression, such as "after" never arriving or some other payload showing up, still fails the assertion. The rest of the test, which switches back from the local config and checks the server value, stays as it is.